When a user types a half price, picks two rates, then switches back to one rate, the half-price field hides. Its old value must also be cleared, because saving reads that field even when hidden. Today the editor tests never check this clearing.

RateCheckListener handles rate changes. When rbt_itm_single is checked, it calls setText("") on et_itm_p_half and sets the field to GONE. Otherwise it sets the field to VISIBLE. Its own comment says saveItem reads the half price, so a value left in a hidden field would probably be saved on a single-rate item. The existing EditorTest only checks that the field goes from GONE to VISIBLE when rbt_itm_multi is checked. Nothing fails if the clearing breaks. I'll tidy the listener while I'm in it, importing EditText instead of writing the full class name. Its behaviour stays the same.

The test should type "40" into the hidden field and switch to multi. It then switches back to single and asserts both GONE and empty text. Finally it re-checks multi and types the real prices before saving, so the rest of the existing flow still holds. Separately, CategoryItem's composite key starts with categoryId, so lookups by itemId alone probably need their own Index("itemId").